The home game-collection refresh card reads the collection author through property names that the user model no longer exposes (userId, avatarUrl, userName). The avatar, the "<name> 游戏单" label, the analytics id and the link to the author's homepage should use the user's current fields again.

Right now HomeGameCollectionRefreshViewHolder reads collectionEntity?.user?.userId for the "mongold_id" analytics property and for GameRouter.openUserHome. In the bind block it also reads avatarUrl for ImageUtils.displayImage and userName for the userTv text. The user object attached to a collection probably now uses the same shape as the article author model elsewhere, which exposes id, name and icon. So the old names no longer line up. The fix is to switch to id, icon and name. I don't want to add an adapter or keep aliases on the model, because the other holders already read these names directly.

Nullability stays as it is. The safe calls through collectionEntity?.user remain, so a missing user still passes null to openUserHome and the image loader, and the label still shows "null 游戏单". That is existing behaviour and outside this task. I should search for other readers of userId, avatarUrl or userName on this entity. A test should check that tapping the author opens that user's homepage and that the tracked mongold_id equals user.id.